On the bid history screen, hiding the progress indicator after a server reply is split between the successful branch and a separate else branch. The wanted behaviour: any HTTP response, successful or not, hides it from one clear place, as other screens should.

Right now `onResponse` in the `bidhistoryApi` callback calls `myHideShowProgress(false)` as the first statement inside `if (response.isSuccessful)`, and again in a trailing `else` for unsuccessful responses. Both paths already hide the progress view, so nothing is visibly broken. The rule "every HTTP response hides the spinner" is just split across two branches. If someone adds logic above the first call, or drops the `else`, an error response could leave the spinner up. The fix is to call it once at the top of `onResponse`, before the success check, and drop the `else`. Behaviour stays the same, and the intent becomes explicit.

The extra `myHideShowProgress(false)` after the toast deeper in the success path is now redundant but harmless, so I leave it. `onFailure` is separate, and I should check it still hides the view too. `GameNotification` needs the same treatment, and probably other callbacks do as well. A test should cover a successful response and a non-2xx response and check that the progress view is hidden in both.